When an HTML attribute or text value ends with a single '?' or '%' right after an opening PHP or ASP tag marker, the writer crashes with an index-out-of-range error instead of writing the value. Such values should be written normally, with no exception.

In `isPhpTagEnd` and `isAspTagEnd` the guard returns false only when `i + 1 > val.length()`. If `c` is the last character, then `i + 1` equals the length, so the guard lets it through. When `c` is '?' or '%' and the start-tag flag is set, the code then calls `val.charAt(i + 1)` and throws. Short-circuit evaluation only avoids the crash when the character or the flag does not match, which is why the bug appears only at the end of the string. The fix is to make the guard `>=`, so that `i + 1` must be a valid index before looking ahead.

I keep the early-return shape rather than moving the bounds check into the boolean expression. That keeps the change small and the same in both helpers. The callers of these helpers probably need a look too, in case other lookahead code has the same off-by-one. Tests should cover a value ending in '?' after "<?" and a value ending in '%' after "<%": both must be written without an exception. They should also confirm that "?>" and "%>" at the very end are still detected.